SelectiveDividerItemDecoration's getItemOffsets does wasted work: it queries the adapter's item count and throws the result away, and in each orientation branch it sets the offset rect once and then overwrites it immediately. The method should compute each item's offsets once, with no discarded calls, and spacing must stay as it is today.

Right now getItemOffsets calls parent.getAdapter().getItemCount() and ignores the value. Then, when pos > 0 and shouldDrawDivider passes, each branch calls outRect.set twice. In the vertical branch it sets the divider height as the top offset, then at once replaces that with the height plus dp on top and bottomOffset on the bottom. The horizontal branch does the same with the divider width and the right offset. Only the second set in each branch has any effect, so I drop the first one. I also drop the unused item-count call rather than trying to find a use for it, because nothing in the method reads that value.

The one behavioural difference is that the discarded getItemCount call would have thrown if the adapter were null. Without it, that failure goes away. Everything else, including the offsets and the trailing-padding comment, stays exactly as it is. A test should check that vertical and horizontal items get the same rects as before, with and without a header.